Edge and node shapes look up their connected endpoints and build colours through several differently named helpers that overlap. Some colours that read as RGB triples, such as the flow edge's 64/64/64 grey, go through an HSL-named helper. I want one endpoint lookup and one RGB colour helper used throughout, so colours render as written and the code reads consistently.

Right now FlowEdge resolves its drain and source by calling findConnected with the SL_PT_DRAIN and SL_PT_SOURCE keys. Other shapes do the same job through findByKey, findByPropertyKey, findConnection or findEndpoint. Its stroke colour comes from ColorUtils.fromHsl(64, 64, 64). Those arguments look like an RGB grey, and Swimlane's fromHsl(240, 240, 255) looks like a light RGB lavender too. So the HSL route probably yields colours nobody intended. I'll point every caller at a single ConnectorShape.findLinkedObject and at ColorUtils.rgb, rather than keep aliases, so there is one name for each concept.

This touches many shapes at once: FlowEdge, AssociationEdge, GroupNode, Swimlane, TopicNode, the EPK and BPMN edges, and the VSM classes. TopicNode calls rgb with float literals while FlowEdge passes ints, so I still need to check that both overloads exist and agree on range. A test should pin down that FlowEdge's stroke colour equals rgb(64, 64, 64), and that drainOf and sourceOf still return the objects linked by SL_PT_DRAIN and SL_PT_SOURCE, or null when no link exists.